Several service classes in the enterprise account and return-info area use local variable names that mislead readers. A batch update object is called `temp`. An Optional wrapping a page of account data is called `userOptional`. The audit request and response built for return-info records are named after an unrelated "uoc audit ability". A request object carries a stray trailing "u".

These names make already dense approval and money-handling code harder to follow and review. I want them to describe what each variable actually holds. Behaviour, log output and the calls made must stay exactly as they are today.

In `batchModifyUmcEnterpriseAccountReturnInfo`, one PO named `temp` carries the copied service numbers, the target return state, and the update date and user. It has two jobs. It is the query filter passed to `qryAccountReturnInfoLista` when the state is 3 and the audit succeeds. It is also the argument to the final `updateBatchByPrimaryKeySelective`. Because the method spans roughly two hundred lines, `temp` tells a reader at the bottom nothing about what is being written. I will call it `returnInfoBatchPO`, which names both the entity and the fact that it covers a batch.

In the paged query method, `Optional.ofNullable(data)` is stored as `userOptional`, though it holds return-info rows, not a user. `dataOptional` matches the variable it wraps. The same pattern exists in the account-info query service, so I will rename it there as well. There, the logger line concatenates the string "查询出参userOptional：" with the Optional. I will change only the variable and leave the literal text alone. Log text is output, and someone may be searching for it.

The per-id audit loop builds a `UacNoTaskAuditOrderAuditReqBO` but calls it `uocAuditAbilityAuditReqBO`, and its response `uocAuditAbilityAuditRspBO`. Neither name matches the types or the `uacNoTaskAuditOrderAuditBusiService` being called. `auditReqBO` and `auditRspBO` are shorter and accurate. In the pre-process audit service, `uocAuditAbiltyCreateListReqBO`, which is also misspelled, becomes `uacNoTaskAuditCreateReqBO` to match its type. `umcUserEntityListQryBusiReqBOu` loses its trailing "u". In the order account query, the second `temp` becomes `returnAccountInfoPO`, since it is the account looked up by `getReturnAccountId()`.

I considered going further, for example extracting the audit request building into a helper or replacing the Optional with a plain null check. I decided against it. The comments around this code describe real behaviour worth keeping exactly. A null `serviceNumberList` throws before any audit runs. A failed audit throws before the state update. Rows stay unset when the mapper returns null. An "8888" response stops the loop partway while earlier ids keep their result. A rename-only change keeps every one of these facts true and is trivial to review. Restructuring would mix intent with risk.

The main hazard in a rename is collision. `auditReqBO` and `auditRspBO` are declared inside a lambda, and Java forbids a lambda local from reusing the name of a local in the enclosing method. I need to confirm the audit method has no existing variable by those names. Likewise, `returnInfoBatchPO` must not clash with anything in the long batch method, and `dataOptional` must not clash in the query methods. The renamed PO is not captured by any lambda, so effective finality is not a concern. I also have to catch every use of `temp` in the batch method, including the query near the top of the state-3 branch and the update at the end. A missed one would fail to compile rather than silently change behaviour, which is reassuring.

No new test is strictly needed, because the behaviour is identical. The existing tests for these services should pass unchanged, and a clean compile confirms every reference was updated. If I add anything, it would pin down the behaviour the comments describe, so a later real refactor cannot slip. Those cases are: the batch update receives the same service numbers and state that the state-3 query used, rows stay null when the mapper returns null, and an "8888" audit response throws a `BusinessException` with that code.